The date helper in app.util2 is getting a new name, but the network fetchers, including the product fetch in ProductListCoroutine, still refer to the old one. Until every caller points at the new name, the build breaks and API response timing stops working.

In ProductListCoroutine, the product fetch takes requestTime from DateUtils.getCurrentDate() just before it posts LOADING. After posting SUCCESS, it takes responseDate the same way. It then computes the elapsed time as abs(requestTime.time - responseDate.time). The app.util2 helper is becoming DateUtils2, so both calls and the import must move to that name. The timing logic itself stays as it is. I could import DateUtils2 under the alias DateUtils and touch only one line per file, but that keeps the old name alive and makes the rename harder to see. I'd rather spell the new name out at every call site.

The same rename hits CountryDataFetcher, SearchRecommendationFetcher, LiveEventCountFetcher, PlanListFetcher and the UserRepository extensions. Those callers use currentDate() and now(), while this file uses getCurrentDate(). I still need to confirm that DateUtils2 provides all three with the same return types. After that, a project-wide search should show no remaining imports of app.util2.DateUtils. A test should pin down that the fetchers compile and still report a non-negative elapsed time.